The install-flow events "download_verified" and "installer_opened" are still reported through the old Analytics.logEvent helper, while the rest of the updater is moving to the app's Telemetry.send. The install task should report through Telemetry too, so every update event goes through one path.

Right now InstallActionTask reports two events with Analytics.logEvent. "download_verified" fires after a verified download when the host isn't cancelled, just before promptInstall. "installer_opened" fires after clearDownload once the installer intent starts. The updater's other events (download_started, update_failed) are moving to Telemetry.send from com.android.eloto, with the same argument shape: a context, an event name and a nullable detail. Leaving these two on Analytics would split the install funnel across two reporting paths, and it could break the build if the old helper goes away.

So I'm importing com.android.eloto.Telemetry and swapping both calls one for one. The event names, the null detail and where each call sits stay exactly as they are. That keeps the ordering relative to promptInstall and clearDownload, and the catch that shows the "Installateur indisponible" toast. A test should check that each event is sent once with a null detail, and that nothing is sent when the host is cancelled or starting the installer throws.